The token-jobs tests carry an internal "J11" label in the class KDoc and in the test method name `j11_passwordExtendsThePartialTokenAtTheOAuthHost`. That label means nothing to a reader of the code. It should be dropped so the names and docs describe only the behaviour under test.

TokenJobsTest opens with a KDoc that starts with "J11:" before describing what it covers: a password asked for to extend a token, through the ask-password activity the manager opens. One test is also named with a `j11_` prefix. The tag is opaque. The rest of the sentence and the method name already say what is checked: with another user signed in, the prompt names the partial token's user, and the password extends that token at the OAuth host. So I strip the prefix from both places and keep the remaining wording. The body of the test, which signs in Greta, issues a partial token for Anna and extends it with her password, stays as it is.

Renaming a JUnit method under Robolectric needs no registration, since the runner finds tests by the annotation. Anything that selects this test by its old name, such as a filter in build or CI config, probably needs a look. The other files changing alongside likely drop similar labels elsewhere.